The config getters on MessageConfig all end in a stray "2", for example getUpdateSqlConfigTime2 and getEnterHomeSpaceServerTime2. Nothing in their behaviour explains the suffix, and it makes callers look as if they are using a second variant of some other method. Callers across the message handler, the push/pop helpers, the exit dialog, the mtop DAO and the tests should use plain names such as getUpdateSqlConfigTime and getEnterHomeSpaceServerTime. Behaviour must not change: the same config keys, fallbacks and units. Every call site has to build against the new names.

In this handler, several paths post a Message to the handler with sendMessageDelayed and use MessageConfig.getUpdateSqlConfigTime2() as the delay. Those paths use the what codes 4993, 4996, 4997, 4998 and 4999. The comment says each call is its own write and nothing is de-duplicated. The enter-home pull check reads MessageConfig.getEnterHomeSpaceServerTime2() as spaceTime and compares it against the time since the last pull. The getters behave correctly. The only problem is the "2" suffix, which makes no sense at the call sites.

I'm renaming the getters in MessageConfig and updating every caller in the same change, not keeping the old names as deprecated delegates. Keeping both names would leave two ways to reach one value and would prolong the confusion I'm trying to remove. The bodies stay untouched. That matters most for getUpdateSqlConfigTime, whose doc says neither the debug override nor the config value is multiplied by 1000, so its fallback of 150 passes straight to sendMessageDelayed. getEnterHomeSpaceServerTime still converts seconds to milliseconds, and values under 60 fall back to 1800000. I keep those semantics exactly as they are and only change the identifiers.

The rename also covers the other callers: getShowPlayPushTime and getVideoPushDelayTime in VideoChestAdNewHelper, getAppExitMaxCount in AppExitServerDialog, getClearMsgData in OttMessageManager, getMsgCenterListCountServer in MtopRequestDao, and the home delay getters used by PushPopUpTest. Other files probably reference these getters too, and reflective or string-based lookups would not fail at compile time, so the rest of the project still needs a search for any remaining "2"-suffixed name. No dedicated test is needed beyond a clean build. The existing PushPopUpTest should pass unchanged with the renamed delays. A small unit test could check that getUpdateSqlConfigTime still returns 150 when the config is blank, to confirm the unit is still unconverted.